The wallet analytics class still depends on older helpers: a base-params provider interface, a standalone analytics tracker, and local map and pair builders. The rest of the codebase, including the OTP client and repository that report wallet events, has moved to the app's shared params builder, the shared analytics entry point and the standard Kotlin collection helpers. As a result, wallet events (OTP send and verify, link status, charge and recharge, AmazonPay and Paytm flows, wallet creation) are not sent through the same pipeline as everything else. Align this class with the shared infrastructure, keeping every event name and payload exactly as it is.

Right now `WalletAnalytics` implements `BaseParamsProvider`, and `baseParams` just forwards to `BaseParamsProvider.DefaultImpls.baseParams`. Every event goes out through `AnalyticsTracker.Companion.trackEvent`. That includes the shared path in `trackWalletEvent`, the merchant-param events for AmazonPay and Paytm, and the create-wallet screens. Extra payloads are built with `MapBuilder.mapOf` over `Pairs.of(...)`. So the class has three separate dependencies that the callers no longer use: the params interface, the tracker, and the map/pair helpers.

The cause is plain drift. The Kotlin callers are moving onto `WalletRequests.sendWalletOtp`/`validateWalletOtp`, `CompositeDisposable`, and calls such as `WalletAnalytics.INSTANCE.trackWalletNumberSubmitStatus` and `trackWalletNumberSubmitted`. This class needs to move onto the same base types those callers assume. I want the shared params contract, `ParamsBuilder`, whose package name is unclear to me but which is what the rest of the code implements. I also want the shared `AlraLinAnalytics` tracker, and I'll build payloads with Kotlin's own `MapsKt.mapOf` and `TuplesKt.to`. I'm deliberately not adding adapters that keep the old names alive, because that would leave two routes for the same events. `baseParams` will delegate to `ParamsBuilder.Companion.build(this, authModel)`. I still need to check that `build` does its own work and does not call `baseParams` on the receiver, or this becomes endless recursion. The callers use `WalletAnalytics.INSTANCE` from `sdk`. I still need to look at how that resolves against this class's instance methods.

The edits are mechanical, and the risk is in behaviour. Several payloads carry null values: `responseMessage`, the default link-status map, and the AmazonPay link status. Kotlin's `mapOf` accepts nullable values from Java, so those entries should still be present with null rather than dropped. A few call sites pass an explicit `new kotlin.Pair[]{...}` array while others pass varargs. Both compile against the vararg signature. `mapOf` returns a single-entry map for one pair and an insertion-ordered map for several. That is fine for `putAll` into `params` in `trackWalletEvent`, which receives these extras. I'm not assuming anything about how the old `MapBuilder` ordered entries. The `extras == null` fallback in `trackWalletLinkStatus` still uses `defaultFlag` and `Double.valueOf(0.0)`, so that branch stays as it is. Keys produced through `decode(...)` keep being computed the same way, and I'm leaving them alone.

I'm leaving the other logic unchanged: event names, `merchantParams`, `createWalletParams`, the null checks via `ParamChecks`, the default-argument bridges, and the existing `params.put("", ...)` entries. Only the types and calls underneath change.

Other code has to move as well. The OTP client and OTP repository switch to the new request and analytics calls and to the `OtpEvent` interface. Anything else that still references `BaseParamsProvider`, `AnalyticsTracker`, `MapBuilder` or `Pairs` for wallet events needs a search too. Once nothing uses them they can probably go.

A test should record calls to `AlraLinAnalytics.trackEvent` and check four things. First, `trackWalletNumberSubmitted` sends "WalletNumberSubmitted" with `isResend` as a string. Second, `trackWalletLinkStatus` with a null validate result sends the default map, with explicit null `responseMessage`. Third, `trackWalletNumberSubmitStatus` for both success and failure, the failure case carrying a null message. Fourth, a merchant-param event such as "PaytmPaymentEnd" keeps its keys. A further case should check that `baseParams` returns the base map from the shared builder without recursing.